Contact card parsing breaks when the text's last field has no closing ';', for example a MECARD ending "TEL:2" instead of "TEL:2;;". The last field's value should still be collected, running to the end of the text, because real codes often omit the trailing separator.

In ContactCard, extractValues walks a copy of rawText (currentContent). For each occurrence of the identifier it takes the value from just past the identifier up to the next ';' found with indexOf. When the final field has no ';' after it, indexOf returns -1. The code then works with a negative stop position, so it probably throws or cuts the value wrongly. Either way, the last value is lost.

When no ';' follows, I want to append one to currentContent and set stopPos to that new final index. I could instead clamp stopPos to the text length. But the rest of the loop probably slices or advances currentContent from stopPos, and a real ';' at stopPos keeps that logic unchanged. The newline handling and blank-value rules stay as they are. Tests should check that "MECARD:TEL:1;TEL:2" yields "1\n2", that a single trailing unterminated field is returned whole, and that fully terminated input gives the same result as before.